The GameState flags that tests check have misleading names. gameRestart actually means "a game is in play", showMenu means "Continue is on offer", and paused means "the game-over screen is up". These names make tests hard to read and invite mistakes. The names should say what the state is.

Today the tests wait on GameState.gameRestart to mean a game is in play. They assert GameState.showMenu when a left game can be continued, and they wait on GameState.paused for the GAME OVER moment. None of these names matches how the tests use them. In the continue test, "assertFalse(gameRestart)" reads as a claim about restarting when it really checks that play has been left. I'm renaming them to inGame, continueAvailable and gameOver. Alongside them, game.transitionAnim becomes dying and game.bonusAcc becomes timeBonus.

This is a rename only. The conditions and the flow they describe stay the same, so the tests keep their logic and the values they check. One example is that menuIndex is 1 with Continue highlighted. Every reference has to move together: the GameState declarations, the code that sets the flags, and each test (ContinueTest, PauseTest, NewGameTest, KeyChainTest, CollisionTest, BuyLifeTest, LastLevelTest and the GameTest helper). If any is missed, the build breaks.